Two local variables in the main activity have names that do not say what they hold. In the file-list adapter, the compound-drawable padding is called dp3, though it is about 2dp and not 3. In the video filename filter, the flag for a recognised video extension is called ison. Rename both so the names match their meaning, with no change in behaviour.

The list adapter computes a padding value as twice the display density plus 0.2, truncated to an int. The comment notes that a density of 2.0 gives 4 px. It stores this in dp3 and passes it to setCompoundDrawablePadding. The name suggests three density-independent pixels, which the formula does not compute, so anyone tuning the spacing could be misled. In VideoFileFilter.accept, ison is set true when the extension after the last dot matches one of the video extensions, ignoring case, and false otherwise. It then combines with isFile, isDirectory and isHidden in the return expression. "ison" says nothing about what is being tested.

I am renaming only, not changing the formula or the extension list. That keeps the change purely cosmetic and easy to review. I choose padding over something like dp2, because a unit in the name goes stale again if the multiplier changes. I choose isVideo because it reads naturally inside the return condition. Both variables are local, so nothing outside these methods needs updating. No new test is strictly needed. An existing filter test, if there is one, should still show that "clip.MP4" passes, directories pass, and hidden entries are rejected.